The activity that shows stickers for a tag builds its fragment transaction with opaque single-letter calls (p, t, j) rather than the readable FragmentManager API names. These should become the standard calls so the code is clear, maintainable and consistent with the public androidx fragment API.

Right now showContentFragment gets a transaction from getSupportFragmentManager().p(), puts a new StickerTabFragment into R.id.fragment_content with t(...), and finishes with j(). Read in context, these map to beginTransaction, replace and commit, but the names are unclear and hard to maintain. The arguments Bundle is copied from the intent extras and set on the fragment first. That part stays as it is, and so does the comment about the extras being non-null.

I will swap in beginTransaction(), replace(...) and commit(), with no change in behaviour. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The sibling activities use the same letters (p/s/j for removal), and the lifecycle and ActivityResult calls use a() and b(). Those should become remove, addObserver and getResultCode in the same pass. A check should confirm that the tab fragment still shows in fragment_content with the tag extras passed in.